ChatScreen is hard to read because several locals carry names that say nothing or mislead. Examples are roomChange, fitted, cg, buf, imax and clsName. The key handler also compares against the bare number 51 rather than the named keypad constant. A few expressions have redundant parentheses and casts. I would like this class tidied so each local says what it holds and the keypad check reads plainly. Behaviour must stay exactly the same: the same packets, the same form contents and the same key handling. This is a readability pass only, to make future changes to the chat flow safer.

This is a pure readability cleanup of ChatScreen, so every rename has to preserve behaviour exactly. Right now, in the branch that builds the message form, a boolean called roomChange is set to true whenever the list element at itemIndex has non-null text. It has nothing to do with changing rooms. It just records that incoming text exists, and together with ids[selected] != -1 it decides whether the ChoiceGroup is added as item 0. I'll call it hasText, and I'll rename the ChoiceGroup local from cg to choices. The strings come from Strings.get(79/155/159) and stay as they are.

In the send path of commandAction, fitted is set when form item 0 is a ChoiceGroup and its selected index is not 0. In other words, the second option (the reply to the incoming text) was picked. So replyPicked describes it better. The condition !replyPicked && ids[selected] != -1 still selects mode 0 with id 0. Otherwise mode 1 with the element's priority is sent. clsName becomes className, and the class-name check against both "ChoiceGroup" and the fully qualified name stays as it is. I'm not touching the fact that reflection is used there. This pass is about naming only.

In the key-press handler, imax is really the number of rows in either items or infoLines, with -1 meaning the array is null. rowCount reads better, and I'll update the comment that mentions it. The wrap-around logic is unchanged: DOWN moves to 0 after rowCount - 1, and UP moves from 0 to (byte)(rowCount - 1). The two array-merge helpers each use a temporary called buf. In the id merge I'll call it merged, and it keeps new ids in front of old ones. In the message queue it becomes joined, and new messages still go after the queued ones so currentIndex stays valid. The second use of joined for nicknames is a reassignment of the same String[] local, which is fine.

Smaller items also need attention. The switch in handleCommand has doubled parentheses around cmd.getCode(). The message-list request writes (byte)(previous), but previous is already a byte, as the comparison with (byte) 0 shows, so the cast can go. In onKeyReleased the literal 51 is Canvas.KEY_NUM3, whose value is defined by MIDP as '3', i.e. 51. Using the constant is therefore identical at runtime. Canvas is already referenced in this file for DOWN and UP, so no import is needed. The comment should then stop explaining what 51 means.

I considered extracting helpers, for example a shared array-concatenation method, since the merge code repeats. But that changes structure, and the two merges order their parts differently. Keeping the work to local renames keeps it reviewable and has no risk of changing packet layout. All the renamed identifiers are method locals, so nothing outside this file needs to change. I should still grep for any stray reference to the old names inside the file, such as in comments.

For verification, a test or manual check should confirm that the form shows the choice group only when the element has text and the room id is not -1. It should confirm that the send packet carries mode 0/id 0 versus mode 1 under the same conditions as before, that UP/DOWN wrap as described, and that releasing the 3 key with keyState 1 still selects the highlighted room. The merged message-id order and queued-message order should also match prior behaviour.